In the cart list, rows shown for the Dismiss action behave wrongly. The "present" label is hidden on items that are present instead of on items that are not. A no-stock notice or a hidden price can also carry over from a recycled row. Dismiss rows should have the present label hidden exactly when the item is not present, the price visible, and no no-stock notice.

In the UiAction.Dismiss branch of the bind logic, the check `if (cartItemModel.present)` hides `tvPresent` when the item is present, which is the reverse of what the row means. The fix is to negate the condition so the label is hidden only when `present` is false. What runs in the else path for the present case still needs a look, so that the label is actually shown there. Past that block, the branch always hides `ivOverflow`, and the comment says the count button is hidden too. It never sets the price or no-stock views, though.

Because RecyclerView reuses view holders, a row that was last bound in another state can keep `tvPrice` hidden or `tvNoStock` visible. So in the Dismiss branch I explicitly show `tvPrice` and hide `tvNoStock` every time, rather than relying on defaults from the layout. A test should bind a Dismiss row with present both true and false and check that `tvPresent` is visible only for the true case. It should also rebind a holder that previously showed the no-stock state and check that the price is visible and the no-stock view is hidden.